The account login presenter does not build: its request chain calls single-letter methods that the observable type does not offer, and it is bound to a view type that differs from the one the login screen probably implements. Login should compile and run again, storing the returned user.

Right now accountLogin(map) is followed by .a(RxUtils.rxSchedulerHelper()), another .a(RxUtils.handleResult()) and then .c(new BaseObserver<UserBean>(view,true)). It is unclear what a and c are meant to be, but what the chain needs is compose for the two transformers and subscribeWith for the observer. addDisposable needs a Disposable back, and subscribeWith returns the observer it is given. I still need to check that BaseObserver is disposable. The register, reset-password and upload presenters have the same broken chains and get the same fix.

The presenter extends BasePresenter<LoginContract.View>. It should be bound to LoginContract.View2, like the other presenters, so that view matches what the login activity attaches. I should check that View2 still declares the success callback that onHttpSuccess calls after saving the UserBean. A test should pin down two things: a successful response stores the user before the view is notified, and a failed result goes through BaseObserver's error path without storing anything.